The chat fragment uses bare magic numbers in several places. The Android version check for voice mode compares against 23. The onActivityResult switch matches the picture-selector result with 188 and the interview-invite result with 8, and the invite screen is launched with a literal 8 as well. Nothing ties these numbers to the library or screen they belong to, so they are easy to mistype or drift apart. I want these values replaced with their named equivalents, with behavior left exactly as it is today.

Today setVoiceMode asks for permissions at runtime when Build.VERSION.SDK_INT is at least 23, and otherwise calls startRecordCheck. In onActivityResult, when the result is RESULT_OK, case 188 takes the first LocalMedia from PictureSelector.obtainMultipleResult and sends its compressed path. Case 8 reads an InviteInterviewReq from the intent and calls sendInviteMessage. The invite flow starts InviteInterviewActivity through ActivityUtil.startActivityForResult with a hard-coded 8. Nothing links the launch site to the matching case, so changing one without the other would silently drop invite results.

I'll use Build.VERSION_CODES.M for the SDK check, since M is API 23 and the comparison stays >=. For the picker I'll use PictureConfig.CHOOSE_REQUEST from the picture-selector library, which needs a new import. This only holds if that constant is 188 in the library version the project uses, so I need to check it. Otherwise the picker result would fall through the switch. For the invite screen, I'll use one constant on InviteInterviewActivity, REQUEST_CODE_INTERVIEW, at both the launch and the case label. A private constant in the fragment would also work. Putting it on the activity lets both sides share one source. I still need to confirm it exists there, equals 8, and is a compile-time constant, because a switch case label requires that. The nearby comment about requestCode 8 stays accurate only if the value stays 8.

A test, or a manual check, should confirm three things. Picking an image still sends an image message. Returning from the invite screen still calls sendInviteMessage. Voice mode still requests permissions on API 23 and above, and falls back to the record check below that. Nothing else in the flow should change.